When an incoming video call opens without camera and microphone permission, the user gets the call's explanation prompt. If they then refuse, there is no route to the phone's settings to grant the permissions. The call screen should explain the permissions first. On refusal it should offer a "Go to settings" choice, and choosing Cancel should close the call, so the user is never left on a call screen without camera or audio.

Right now showCallPermissionDialog disposes the countdown and runs PermissionRequester.requestPermissionsWithPrompt with the "TR_Video_Call_Permission_Tips" text for CAMERA_AND_RECORD_AUDIO. One callback path finishes the activity and calls postFinishIfLoggedIn. The other hides the ringing image and device name, then calls initVideoPlayer and requestDecoderParam. That requester has no follow-up once the system request is refused. The project has PermissionHelper2, which I import under the alias CallPermissionHelper. I expect it to add the settings dialog after a refusal, so I call its requestPermission with the activity, the same tip text, the same PermissionRequester.PermissionCallback, the permission type and both permissions. That reuses existing behaviour and keeps the callback interface the same.

I attach the finish path to onGranted and the call setup to onDenied. I think that is how this helper reports results, but it reverses the old pairing. I still need to read PermissionHelper2 to be sure its callbacks mean what I assume, and to see what its settings dialog does after returning from settings. The test should deny CAMERA and RECORD_AUDIO and start the call as a non-listener. It should tap btn_ok on the prompt and deliver a denied result to the "RxPermissionsStandIn" fragment. It should then check that the positive button reads "Go_To_Setting", press the negative button, and assert the activity is finishing. That covers only the refusal path, so the granted path needs its own check.